Saves made through the game bridge can be lost or land in the wrong order. Each save is written in the background, independently, so two quick saves to the same slot may finish out of order and leave the older one on disk. A load right after a save may also return stale or empty data. Saves should land in the order they were made, and a load should see every save made before it.

Right now saveGame starts a fresh Thread for every call, compresses the JSON with LZString and writes the slot file there, so the bridge call returns at once. Nothing orders those threads, so two saves to one slot can race and the earlier one can win. loadSave reads the file directly, with no idea whether writes are still pending. It can see a missing file and return "", or catch a file mid-write. The tests cope with this by polling loadSave in a sleep loop, which hides the bug rather than pinning behaviour.

I'll keep saveGame non-blocking but run every write on one shared single-thread executor, so writes run in call order. loadSave then submits an empty task to that executor and waits on it, which guarantees every save queued before the load has finished. A lock around file access would keep loads off half-written files, but it would not order the writes, and a queue does both. The awaitLoad polling and sleeps in the tests go away. One test saves the same slot twice back to back and expects the later JSON. Another saves "../x" before the load, to check that the path is still refused once any queued write has run.